When the server returns a response that is not valid JSON, the pay-order and login-verify callbacks let the Gson exception escape. The listener then fails instead of reporting a failure state. Malformed responses should produce a normal response object carrying an error state, code 99, so callers can handle them cleanly.

OnPayListener builds a Gson and calls fromJson directly once checkResult passes, and OnUserLoginVerifyListener does the same. A parse error therefore throws out of the callback. OnListenerBase already has a transResult that wraps the parse in try/catch and sets state 99 with "网络错误" on failure. It returns void, though, so the parsed object is thrown away, and neither listener uses it. I'm making transResult generic over ResponseContentBase. On success it returns the parsed object; on failure it returns the passed-in response with its error state set. Both listeners can then write res = transResult(result, res) and drop their own Gson import. This is better than copying try/catch into each listener.

While here, checkResult compares strings with ==. That only matches interned literals, so I'm switching it to equals. In the pay path a failed parse now yields res with code 99, so the SUCCESS check falls through. One thing to check there: whether Gson can return null for some inputs, because the next call is getState(). Tests should cover a malformed body returning code 99, a valid body parsing normally, and a freshly built "NetworkError" string being detected.